In fill-and-sign mode (tool code 1007), the toolbar's undo and redo buttons step back and forth through shapes such as the check mark, but not through typed text boxes or form field entries. A user who types text and then presses undo expects the text to go, and redo to bring it back. Both kinds of edit should share one undo history and be stepped in the order they were made. Whatever the history holds when the user completes and saves is what should end up in the saved PDF.

Today the fill-sign session gives EditSession a plain UndoRedoStack through setCurrentRect, and typed text and form fields record their undo handles there. The toolbar buttons drive a different history, the UndoManager reached through EditSession's tool state, which only holds shapes. So the check mark can be undone from the toolbar, but typed text sits in a stack the toolbar never touches. The test shows this gap: it only covers a check mark plus text, saved untouched.

I don't want the toolbar to poll two stacks and guess which edit came last. Instead I will give UndoRedoStack a protected onRecorded hook. It runs when a new undo handle is recorded, right after the document is marked as editing, and does nothing by default. FillSignPresenter overrides it and pushes a Command onto the tool state's UndoManager that steps this stack. Each text or field edit then gets its own place in the shared history, in order with the shapes. The comment says UndoManager.redo calls execute to take an edit back, so execute calls stack.undo and undo calls stack.redo. I still need to check that mapping against UndoManager, and also check that addCommand only records the command without running it, because running it would undo the text as soon as it was typed. The redo path does not call the hook, so no duplicate steps appear.

The test should fill the form, press toolbar undo, and either press redo or not, then complete, pay, and close. It should assert that the saved page holds only "check" after undo, and both "check" and "FreeText:Hello" after redo. The test must wait about 500 ms between clicks, since a button takes one click in that time. The wait for the save has to accept any non-empty result rather than exactly two items.